The HTTP callbacks in the recharge screen, and in several other activities, declare their call and response parameters with the unclear short types `e` and `ab` from package `b`. A reader cannot tell what these are. In at least one screen the parameter names are even swapped against those types. The callbacks should use the standard OkHttp3 `Call` and `Response` types so the code reads plainly and matches the networking library it relies on. Behaviour must not change.

`ChargeYuCunKuanActivity` has two request paths. One uses a `ProgressCallback` and the other a `com.lzy.a.c.c_2` callback. Each overrides a success method `a(String, e, ab)` and a failure method `a(e, ab, Exception)`, where `e` and `ab` are imported from `b`. Those names say nothing about what they hold. The same pattern appears in `SettingActivity`, `ToCardActivity`, `CheckCardActivity`, `OffLineRechargeActivity`, `SuppleValueActivity`, `LoginActivity` and `RequestHelper`. `LoginActivity` shows the confusion most clearly: it calls the `e` argument `response` and the `ab` argument `call`, then passes them on in that order. I want every override to take `okhttp3.Call` and `okhttp3.Response` in the order the parameter names already imply, and I want this done in all these files together so the code base stays consistent.

Since each of these methods is an `@Override`, the parent types have to declare the same `Call`/`Response` signatures, or compilation fails. That means `ProgressCallback`, `c_2`, `logError` and the listener's `onFailure` probably need matching changes, and I still need to check each one. Only the type and import lines should change; the logic stays exactly as it is. That covers the "101" checks, `canRequest = true`, `finishHandler.sendEmptyMessage(0)` on failure, and the `super.a(...)` followed by `logError(...)` calls. The main check is that the whole project compiles with every override still binding to its parent. A focused test should confirm that the success path still treats a "101" body as a failure and that the failure path still stops polling.